In `MLinkEntityInfo`, the nested class that supplies entity ids is called `MLinkFactory`, and the static field holding it is `factory`. It creates nothing. It only implements `IdGetter<MLink>`, so the name misleads anyone who reads it, including `MLinkCursor`. The naming should say what the object is and match the sibling `MoVi` entity info.

`MLinkEntityInfo` keeps a static instance of a nested class named `MLinkFactory`. Its only method is `getId`, which returns `entity.getId()`. `getIdGetter()` returns that instance, and `MLinkCursor` reads it into its `ID_GETTER` constant through `MLinkEntityInfo.factory`. The code works, but "factory" sits right beside the real `cursorFactory` field and invites confusion. I am renaming the class to `MLinkIdGetter` and the field to `idGetter`, and doing the same for `MoViEntityInfo` and `MoViCursor` so both entities read alike.

Behaviour stays the same. Field order is unchanged, and the comment about initialization order concerns only the Property fields, so the rename leaves it alone. The rename is binary-visible, so every reference to `factory` or `MLinkFactory` across the project still needs a look. `MLinkCursor.ID_GETTER` has to change in step. A test should check that `getIdGetter().getId` still returns the entity's id.